The alarm requester has no way to load a user's history of triggered alarms. Callers such as an alarm-history screen need to page back from a given time, or from the newest when the time is 0. They also need to narrow the list to one stock and optionally to one alarm kind. The results should come back as the same tip objects the rest of the alarm UI already consumes.

MarketAlarmManager already offers two history queries: requestUserHisAlarm, ordered by UPAlarmOrderTime, for all of a user's alarms, and requestStockHisAlarm, keyed by setCode and code, for one stock. Both deliver raw AlarmRecord lists through getHistoryInfoList. I want one requester entry point that picks the query depending on whether a StockQuote is passed. It should filter by record.type when alarmType is non-zero and turn each record into an AlarmTipInfo with the existing toTip mapping. The tips go onto the result through setTipList, so callers read getAlarms() as they do for the other requests. The manager's queries don't filter by type, so the type filter runs on the client side.

For edge cases, a null userId fails immediately through fail(callback), matching the other methods. A null records list yields an empty tip list, and an unsuccessful result is passed on unchanged. The callback may be null. Tests should cover the stock versus user routing, a type filter of 0 versus a specific type, and a null history list.